The audio player activities build their permission prompt and their track-info dialog through AlertDialog.Builder calls with unclear one-letter names such as a() and b(). These calls are unreadable and do not match the standard builder methods. The dialogs should behave as before: a permission message with OK and Cancel buttons plus a cancel handler, and a cancelable track-info view with an OK button, in every audio player activity.

Right now showPermissionDialog chains b(message), a(listener), b(listener), a(cancelListener) and b() before show(), and the track-info case in the dialog switch chains a(), a(trackInfoView), a(click listener), a(cancel listener) and b(). Which call means what can only be guessed from argument types and order. I read them as setMessage, a positive and a negative button sharing one listener, setOnCancelListener and create. For the track info I read them as setCancelable(true), setView, a positive button, a cancel listener and create. I will use those standard names. The button calls then need a label, so I pass android.R.string.ok and android.R.string.cancel. That keeps the text localized and avoids adding string resources.

Both buttons still go to the same click listener, so callers probably tell OK from Cancel by the `which` argument; that is worth checking where showPermissionDialog is called. The track-info dialog must still clear showingTrackInfo on OK and on cancel, so it is not reopened after recreation. The other Audioplayer classes have the same two blocks and need the identical edit. A test should check that the permission dialog shows the message with OK and Cancel, that each button reaches the listener, that back-press runs the cancel listener, and that the track-info dialog can be cancelled and resets showingTrackInfo.